The certificate-accepting class still implements an interface that the rest of the code no longer shares. It should fulfil the common certificate-acceptor source abstraction in the certificates package, so callers that depend on that abstraction can be handed this implementation directly.

Today `CertificateAcceptor` takes an `HttpClient` and a `SessionStorage` and declares itself as implementing `CertificateAcceptorContract`. Its `acceptCertificate(id: Int)` runs on `Dispatchers.IO`. When no city is chosen, it falls back to the fixed domain "msk.tickets.example", and the request still goes out against that domain. The class needs to be usable wherever `certificates.CertificateAcceptorSource` is expected. So I switch the declared supertype to `CertificateAcceptorSource` and import it. The body stays as it is, including the domain fallback.

The existing `override` on `acceptCertificate` only compiles if `CertificateAcceptorSource` declares a matching suspend `acceptCertificate(id: Int)` with a compatible return type. I still need to check that in the other module. I also need to check that nothing else casts to or injects `CertificateAcceptorContract` for this class, and update DI bindings if they do. A test should resolve the acceptor through the new interface type and call `acceptCertificate`.